The income chart screen in the bookkeeping view model crashes when the chart request succeeds but returns no model. When that happens it should not crash, and the loading indicator should turn off. The screen should only show the average and total amounts when data is actually present.

In onSuccess, the result is stored in accountHomeChartModel, and then avageTotal and totalTotal are set right away from getAvageTotal() and getTotalTotal(). Only after that does the code check whether the model is null. So a null result throws a NullPointerException before it ever reaches the guard. The null branch also returns without resetting the loading state, so the spinner can probably stay on forever. I will move the two formatting calls into the else branch, where the model is known to be non-null. In the null branch I will set uc.isLoading to false before returning.

I am keeping the existing if/else shape rather than adding an early return at the top. The ranking-list handling already lives inside the else branch, so the formatting fits naturally beside it. When the result is null, avageTotal and totalTotal keep whatever values they had before. I am leaving that as it is. A test should pass null to onSuccess and check that nothing throws and that isLoading becomes false. It should also pass a valid model and check that both totals come out formatted with the "元" suffix.